The Robolectric tests that open a screen from the Start tiles each repeat the same steps by hand. Those steps are: build Start, idle the looper, click the tile, build the target activity from the started intent, and idle again. The copies have begun to drift. We want one shared way to open a screen from Start, so that every test reaches its screen the same way.

AccountStatusTest builds Start with setup(), idles, clicks R.id.status, pulls the next started Intent from shadowOf(start), builds AcoountStatus from that intent, and idles. CreatePdfTest, ContactTest, MainNewTest and BackupRestoreTest each carry their own copy of these steps. BackupRestoreTest already has a private generic open(tile, screen) for the purpose. The copies differ in small ways. ContactTest never idles after building Contact. MainNewTest skips the idle between building Start and the click. These gaps can probably make tests depend on timing.

I'll lift BackupRestoreTest's generic version into DebtOfClientNewTest as a static helper, openFromStart. That class already holds the shared static idle() and seedClient() that the others import, so it is the natural home, and it saves creating a new utility class. In this file the block becomes a single call, and the unused Intent import goes. The other tests switch over the same way. Their private open and idle helpers, and their now-unused Robolectric and Looper imports, get dropped. MainNewTest keeps nextStarted and imports the shared idle. The assertions stay as they are; they should still pass with the uniform idles, which confirms the helper opens the same screens.